When a device sign-in can't reach the server, callers are told it finished and then told it failed, as long as device credentials are still stored. Callers should hear a failed sign-in as an error only, so they don't act on a false success.

Today the finally block in SignIn's session renewal checks whether "devicePassword" and "deviceUniqueId" are both still in prefs. If they are, it calls callback.signInFinished() and then unconditionally calls callback.signInError(). A comment there admits callers have to cope with both firing, and notes that after a 10019 error, once the keys are gone, only signInError fires. So any transport failure with credentials intact, such as an unreachable server, produces a misleading success followed by an error. I could make every caller tolerate the double call, but that spreads the quirk around. It is simpler to drop the conditional and its comment and leave only signInError() in that path. I should probably check whether any callback implementation was relying on signInFinished arriving there.

The test registers a user so the device credentials exist, stops the server, and calls renewSession(true) with a callback that records each call. It waits until a call arrives, then settles so that a late second call would also be caught, and asserts the recorded list is exactly "error". That pins down the case that used to fire both callbacks.